In the booking transfer list, a recycled row with no booking date keeps showing the date from the booking it last displayed. Also, when a booking has no currency symbol, the "pay now" button text prints "null". Rows should show an empty date, and the price should appear without "null".

This view holder is recycled. When binding, it calls setDate with the formatted full date only when a date condition holds, and it does nothing otherwise. So the date view keeps whatever text the previous booking left in it. The fix is to clear it explicitly in the else branch with setDate(""). I prefer this to resetting all views at the top of bind because it is local and matches the existing if. Separately, the pay label is built with String.format from the bookings_pay_now string, the formatted totalPrice and model.currencySymbol. currencySymbol is a nullable String, and when it is null, format inserts the literal "null".

Falling back to an empty string fixes that without touching the resource or the spannable styling that follows. The spannable probably looks up the price or currency text by position, so that code still needs a look in case it searches for the currency substring. Tests should bind a dated model and then an undated one to the same holder and assert the date text is empty. They should also bind a model with a null currencySymbol and assert the pay text does not contain "null".